HomeFragment spells out the fully qualified android.app.Application type inline where it builds the PluginManager that counts active configs. This is inconsistent with the rest of the file's imports and makes the line harder to read. Tidy it so the type is referenced by its simple name, with behaviour unchanged.

In HomeFragment, the block that counts stored configs marked active constructs a PluginManager from model.getApplication() with the explicit type witness android.app.Application and the value 29. Everything else in the file comes in through imports at the top, so the fully qualified name stands out. I don't want to drop the type witness, because getApplication() is probably generic and the constructor probably needs the Application type stated. Keeping the witness and shortening the name is the smallest change that cannot alter type inference.

The fix is to import android.app.Application next to the other android.* imports and use the simple name inside the witness. I still need to check that no other class in the file or its imports is also called Application, since that would clash. Behaviour stays the same: the same manager is built, the same configs are iterated, and failures still fall back to 0. No new test is needed; the existing build and any home-screen count test already cover it.